When an account belongs to no organisations, the combined contacts of all organisations never update: anything watching them keeps waiting or keeps showing contacts left over from before. An account without organisations should simply see an empty contact list, so screens that depend on it can settle and render.

The use case maps the organisations into a list of per-organisation contact flows, then turns that list into one flow with combine(contacts) { it.toList() }, flattens it with flattenConcat and finally flattens the nested lists. The trouble is that combine over an empty collection of flows completes without emitting anything. So when the list is empty, the inner flow yields nothing, nothing reaches the stateIn, and the StateFlow stays at whatever it held last: probably its initial value on a fresh account, or the previous organisations' contacts after the last one goes away.

I special-case the empty list and emit a single empty list through flowOf(emptyList()), which the later flatten turns into no contacts. I don't replace combine with something else, because for one or more organisations its behaviour of waiting for every source and re-emitting on any change is exactly right. A test should set up an account with no organisations and check that the contacts settle to an empty list. If one is practical, it should also cover an account whose organisations drop to none, where the old contacts must be cleared.